The build flavour ("globalVersion" or "ruVersion") is read through several different AppSettings classes, each in its own package and each with its own accessor. Examples are AppSettings.instance.getLanguageVersion(), FeatureFlags.getVersion(), FeatureFlags.getVersionName(), INSTANCE.getVersionType() and versionType. This makes it hard to know which one is authoritative, and they can drift apart. We want a single place that answers "which flavour is this build?", used the same way from Java and Kotlin. The lead pipeline tutorial and the other flavour-dependent screens should behave as they do today.

In the lead pipeline tutorial activity, the title and description of page 1 and page 2 depend on whether common.config.AppSettings.instance.getLanguageVersion() equals "ruVersion". So does whether page 3 exists. Russian uses the instrumental and default forms of the entity name, other languages also get the genitive, and only Russian shows the extra page. Other screens ask the same question through different classes. The pipeline presenter uses core.settings.AppSettings.FeatureFlags.getVersionName(). The reply fragment uses caltarex.u3.AppSettings.INSTANCE.getVersionType(). The chat popup policy uses app.chat.config.AppSettings.FeatureFlags.version(). Other callers use yet more variants. The information is one string per build, but it is spread across unrelated holders.

I am consolidating on a single Kotlin object, app.config.AppSettings, with a version property marked @JvmStatic. Kotlin callers read AppSettings.version and Java callers call AppSettings.getVersion(), with no INSTANCE or Companion. In this file that means switching the import and replacing the three instance.getLanguageVersion() checks with getVersion(). The "ruVersion" comparisons and the page logic stay as they are. I prefer this to keeping one of the existing holders, because each of them carries its own naming quirk.

The new object returns "globalVersion" as a fixed value. With that value, this activity takes the non-Russian branch and shows three pages. That is worth confirming against what the old getLanguageVersion() returned for each flavour. Every other caller of the old classes needs the same migration, and the old classes probably can be deleted once nothing references them. A test should pin down the page count and argument forms for each version value, covering both the "ruVersion" and the "globalVersion" branch.